Several methods in DevportalUtil assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Such methods should return the expression directly, with behaviour unchanged. The same cleanup applies across the other devportal plugins and utilities.

In DevportalUtil, the count query method reads `countNumber` from the `DynamicObject` into a local named `countNmuber` (a typo) and returns it. The app-metadata builder does the same with `AppMetaServiceHelper.convertDynamicObjectsToAppMetadata(objects)`. Neither local is used for anything else, so inlining the expression into the return statement is a pure refactor. Evaluation order and return values stay the same, and the misspelled name goes away. I keep the comment that the count comes back as a string, since it still explains the `getString` call.

The neighbouring plugins and utilities have the same pattern, and in BizImportPagePlugin a redundant cast of `evt` to `EventObject`, so I clean those up together for consistency. A null `dyo` still throws exactly where it did before. No new behaviour needs tests. Existing tests of the count query and the metadata conversion should pass unchanged, and the build should compile.